The base activity and its loading contract mix two styles: some members are Kotlin properties (the page name for analytics, the default window background, the server log tag, and the loading view, text view and loading state) while nearby code already overrides and calls them as getter functions. For example, the base activity overrides `getPbLoading()` and `getTvLoading()` against an interface that declares properties, so the types no longer line up and subclasses cannot override these members in one consistent way. I want one accessor style across the base activity, the loading interface and its strategy, so that activities and fragments override these members the same way.

Right now `ShowLoading2` declares `pbLoading`, `tvLoading` and `isLoading` as properties, and `ShowLoadingStrategy` implements them that way, with `isLoading` as a var that has a private setter. `BaseActivity2` is inconsistent. It declares `UMPagerName`, `defaultBgRes` and `logTagForServer` as properties. It also overrides `getPbLoading()` and `getTvLoading()` as functions that return non-null `View` and `TextView`, reading `showLoadingStrategy.pbLoading`. At the same time it overrides `isLoading` as a property. A function override cannot satisfy a property in the interface. `MainFragment2` and fragments such as `HotSearchFragment2` use property overrides as well.

I'll settle on functions. `BaseActivity2` already writes the loading accessors as getters, `getModelClass()` is already a function in `ViewModelActivity2`, and the JVM names stay the same: a property `UMPagerName` or `uMPagerName` compiles to `getUMPagerName()`, and `isLoading` compiles to `isLoading()`. So Java callers probably see no change. In the interface, `getPbLoading()` and `getTvLoading()` return nullable types. The base activity passes that nullability through, and a subclass like `HotSearchFragment2` can still narrow the return type to a non-null `View`. In the strategy, the loading flag becomes a private `loading` field that only `isLoading()` exposes. Only `showLoading()` and `hideLoading()` set it, which keeps the old private-setter behaviour. `checkIsLoading` now calls `isLoading()`. The strategy also calls the host's `getPbLoading()` and `getTvLoading()` when it toggles visibility, so an overriding subclass's views still take part.

Every subclass that overrides `UMPagerName`, `defaultBgRes`, `logTagForServer`, `pbLoading`, `tvLoading` or `uMPagerName` has to switch to the function form. `MainFragment2` and `HotSearchFragment2` need the same treatment. I still need to check the view-model holder contract, because `ViewModelActivity2` is moving `myViewModel` to an overridden property with a lazy getter. Tests should pin down three things. `showLoading()` makes `isLoading()` true and makes the host's progress view visible, and `hideLoading()` reverses both. `checkIsLoading` returns the current state. `getDefaultBgRes()` still defaults to `watermarkDrawableBgRes`.